Every screen that binds views in initView repeats the widget type twice: once in the field declaration and again as a cast on each findView call. In MineFragment alone there are about twenty such lines. This makes view-binding code noisy and harder to read, and the duplicated types can drift apart during edits. Binding a view by ID should be a plain assignment, with the field's declared type deciding what comes back. This should hold across the app's fragments and activities, and runtime behaviour must not change.

In MineFragment.initView each field is filled by calling findView with a resource ID and casting the result to the field's type. The fields include Button, TextView, SuperTextView, ImageView, ConstraintLayout, LinearLayout and many MultipleItemView items. The casts carry no information the compiler lacks, because the target field already states the type. The same pattern appears in LoginActivity, HomeFragment, WaybillEvaluateActivity, MyWalletActivity and probably more screens.

To write these as plain assignments, findView has to be declared generically, as something like a type parameter bounded by View that is returned from the lookup. Then Java infers the return type from the assignment target. I still need to check whether the base fragment class (BaseMvpFragment and whatever sits above it) and the activity base (HDDBaseActivity) already declare it that way. If they don't, that signature is the real change, and every caller can then drop its cast. I prefer that to keeping the casts, or to adding typed helpers per widget class, because one generic method covers every view type, including custom ones like MultipleItemView and NestedScrollViewViewPager.

Behaviour should be identical. A wrong type still fails at runtime with a ClassCastException, just as the explicit cast did. The failure now happens at the assignment, through the unchecked cast inside findView. One quirk is llCashBalance, which is typed ConstraintLayout despite its "ll" prefix. The layout has to really hold a ConstraintLayout there, and that is true today because the old cast would already have failed otherwise. Inference only works with an assignment target. Any call site that chains directly, such as calling a method on findView's result, either needs a type witness or resolves to View. I need to search for such usages before changing the signature. The typeface calls on tvOilMoney and tvMoney come right after and use the fields, so they are unaffected.

Verification: the project must compile with no remaining casts on findView. A smoke test should open the mine, home, login, wallet and evaluation screens and confirm that every bound field is non-null and of the expected class, so that a mismatch between a layout and a field shows up right away.